The receipt screen's first load currently goes through a separate load effect. I want that first load handled by the screen's general work coroutine instead. With a booking id it should load that booking; without one it should load the booking made for the given load id. Fewer moving parts, same behaviour.

Today ReceiptActionCb, when kind is 0, hands bookingId, id and the view model to InitialLoadEffect.load. For any other kind it fires CompleteTrip, but only when bookingId is set and the current BookingDetailUiState holds a booking. ReceiptUiUtils builds an InitialLoadEffect as its remembered load effect. I am moving that role to WorkCoroutine, which already carries a kind and generic fields. That means InitialLoadEffect's own dispatch logic has to live in the callback. WorkCoroutine also has to implement ComposeContentHolder2 so it fits where the effect sits.

In the callback I cast viewModel to TripViewModel and send TripIdEvent(bookingId) when a booking id exists. Otherwise, if id is non-null, I send SecondaryTripEvent(id). If both are null, nothing is sent, and I believe that matches the old behaviour, though I should confirm it against InitialLoadEffect.load. A test should check three things: the booking id wins when both ids are set, the load id is used alone, and no event is sent when neither is set.